The codebase imports classes under opaque aliases such as d_2, so a call like toByteArray(d_2.UTF_8) in the biometric unlock fragment hides what it refers to. Use the real class names so readers and reviewers can follow the code, with no change in behavior.

In BiometricAuthFragment, kotlin.text.Charsets is imported under the alias d_2. The encrypted private key string is then turned into bytes with d_2.UTF_8 before cryptoManager.decrypt is called. The alias hides nothing at runtime, but it makes that line unreadable. The same name d_2 also means different things in different files: RandomKt in the random generator classes, DrawableImageViewTarget in the Glide call sites, and StartActivityForResult in the result-launcher helpers. Other files use b_2, e_2 and f_2 the same way. Going through them together is the only way to end that confusion.

I am dropping the alias and keeping a plain import of Charsets, so the call reads Charsets.UTF_8. Kotlin probably imports kotlin.text by default, so the import could likely be removed altogether. Keeping it is a smaller change and matches how the other files are handled. Nothing else in this fragment should use d_2, but I still need to check before removing the alias, or the file will not compile. The encoding is the same UTF_8 constant, so the bytes passed to decrypt do not change. A test only needs to confirm that the project builds and that an encrypted key stored as a string still decrypts and parses as before.